After linked entries are removed from a ticket and the change is saved, later edits to the ticket also show up in the saved baseline. The app then cannot tell edits are pending, and the menu and save state are wrong. The saved baseline should stay independent of further edits.

When the remove-entry request succeeds, RemoveEntryCallback clears linkRequestId, the ticket's linkedIds and its notes. It then sets state.originalTicket to the same object as state.ticket. From then on both fields point to one instance, so any later edit to the working ticket also changes the "original". Dirty checking probably compares the two, so it stops seeing pending changes, and updateMenuVisibility and the save prompts misbehave until the screen reloads.

The fix is to store a snapshot by casting state.ticket.clone() to Ticket2, which means importing app.model2.Ticket2. The same aliasing happens in TicketUpdateCallback, so it gets the same fix. One thing needs a look: whether Ticket2.clone is deep enough that linkedIds and other collections are copied and not shared. If they are shared, changing the list in place would still leak into the original. A test should remove entries, edit the ticket afterward, and check that originalTicket is unchanged and the ticket is reported as modified.